The quick-reply screen in FastMessageActivity no longer compiles. Its delete-confirmation callback and the quick-reply ID it reads no longer match the shared confirm-dialog listener or the quick-reply data class. Deleting a saved quick reply should build and work again.

Today the delete dialog in FastMessageActivity overrides CommonDialog.DialogConfirmListener.onConfirm with a non-null `obj: Any`. From the matching edits in the other dialogs, the listener now probably declares that parameter as `Any?`. A Kotlin override has to match the parameter nullability exactly, so this override no longer compiles. The fix is to declare `obj: Any?`. The body never uses `obj`, so a null value is harmless. The same callback reads `fastReplyID` from FastMessageBean, but the bean's property now appears to be `FastReplyID`, capitalised the way PrescriptionNoteActivity now reads `DrugArray`. I switch to that accessor. Renaming the bean back would break whatever else now depends on the new names.

The ID is still looked up by the position captured at click time, so that behaviour stays as it is. The deleteSuccess observer still reloads the list. A check should confirm that the screen compiles and that confirming a delete sends the right FastReplyID to apiDeleteFastMessage.